In a video-call room, the host's seat covers the whole room. Because it catches every touch, a horizontal swipe across the room no longer opens the viewer list, which it does in a room with no call running. A swipe that starts on the seat also ends as a tap on it. The seat should pass its touches on to the room's usual swipe handling so the viewer list still opens. A swipe across the seat should not count as a tap, while a plain tap still selects the host.

Right now, when the host seat is set up, hostGroupView gets only a HostSeatClickListener as its click listener. The listener reads hostSeatData at click time and calls sendHeadIcon with the host's uid. Since the seat spans the room, it consumes every touch. The room's gesture logic, which runs through modelClickListener.onModelTouch the way the other seats' model touch does, never sees them. So a swipe over the host's seat can't open the viewer list. Worse, a swipe that begins and ends on the seat is reported by the view as a click.

I plan to make the same listener a touch listener as well and attach it to hostGroupView next to the click listener. Its onTouch first forwards every event to modelClickListener.onModelTouch with index 0, so the room sees the whole gesture. That matches how the room already treats touches and avoids putting the swipe detection in two places. To keep the tap from firing on a swipe, I record downX on ACTION_DOWN. On ACTION_UP, if the horizontal travel is more than the scaled touch slop from ViewConfiguration, I send the view a copy of the event with its action set to ACTION_CANCEL and return true. That lets View clear its pressed state without performing the click. In every other case onTouch returns false, so the normal click path still runs.

There are edge cases to keep in mind. Only horizontal distance is checked, so a vertical drag still counts as a tap if it stays inside the horizontal slop. Reading getAction instead of getActionMasked is fine here because a multi-pointer event doesn't equal DOWN or UP. The copied MotionEvent has to be recycled. Whether passing index 0 to onModelTouch is right for the host seat still needs checking against how onModelTouch uses that index. Wherever hostGroupView gets reset or reused, the touch listener probably has to be cleared along with the click listener.

Tests should pin down three things. A short tap on the host seat still calls sendHeadIcon. A horizontal swipe past the slop opens the viewer list without calling sendHeadIcon. And onModelTouch receives the down, move and up events in that order.